When code in the viewer adds a bundle-based error message for a component through JsfUtils, it gets nothing back. It cannot inspect or adjust the FacesMessage it just queued. Callers need that message object returned so they can use or tweak it afterwards, without building the FacesMessage themselves.

Today the private helper addMessage builds a FacesMessage and hands it straight to FacesContext.getCurrentInstance().addMessage, and its return type is void. So the public addFacesErrorMessageForComponent(String, Class, String, Object...), which formats the bundle key and uses the result as both summary and detail, leaves callers no handle on what was queued. The simplest fix is to keep the message in a local, add it to the context, and return it from addMessage. The bundle-based error overload then returns that message. The context stores the same instance, so changes a caller makes later still reach what gets rendered.

I am widening only that one overload for now. The summary/detail error variant and the information variants can stay void. They ignore addMessage's new return value, so their behaviour does not change. Existing callers of the bundle error overload still compile, because a discarded return value is fine in Java. A test should check that the returned message is the one FacesContext holds for the client id, with error severity and the formatted text as summary and detail.